The server's setup always binds itself in an RMI registry on the fixed port 1099. Tests in the same JVM, or several test JVMs on one machine, therefore collide on that port and on the bound name. Tests need to build the server object without any registry, and the standalone program must keep its current behaviour.

Today SimpleRMIImpl.start does several things in one call. It sets up the buffers and their files under the given path and reads the config, or writes the defaults. Then it creates a registry on 1099, ignoring the error if one already runs, and binds "SimpleRMIImpl". SimpleRMIImplTest calls start and looks the name up with no port. The new agent tests need the server object in-process with no registry at all. So I split start: create returns the configured SimpleRMIImpl, and main does the registry creation and binding on 1099 just as before. Keeping start with an optional port flag would just keep the hidden registry side effect.

In SimpleRMIImplTest I create a private registry on a per-process port, 20000 plus the pid modulo 10000. I bind the created object there and look it up with that port in the URL. Parallel test JVMs then probably don't clash with each other or with a running 1099 registry. Pid collisions modulo 10000 are still possible but unlikely. The test should confirm the lookup returns a working stub against the temp directory.